The similar-photo screen is not hooked up to the cleaner engine's similar-photo scan. It registers a generic scan listener, starts and stops a generic scan, and reads its progress text from a shared status holder. So it can miss the groups of similar camera photos and the end-of-scan event. It also risks getting tangled with the listener that the junk scan owns.

The screen should run the engine's own similar-photo scan. It should receive each group and the finish event on the UI thread, and show that scan's progress while it runs. Leaving the screen should stop the scan and detach the screen so nothing reaches its views afterwards.

Today `SimilarSDKActivity` takes the engine from `MyApplication.getAdHelper()`, installs a `ScanListener` through `setScanListener`, and calls `startScan`. Every 100 ms it writes `ScanStatus.text` into `sizeLabel` until `scanFinished` is set. In `onDestroy` it calls `stopScan` and clears the listener.

`ScanManager` is the engine, and its scans are being split so the junk scan keeps `setListener`. The similar-photo and big-file scans each get their own callback setter. The similar-photo scan runs `SimilarFinder.findSimilar(DuplicateManager.scanLimit)` on a background thread. It posts one `GroupModel` per group and then a finish event to the handler, and each post is skipped once the scan has stopped or the callback is null. This screen therefore has to move to the group-scan callback, its start method and the common `stop()`.

I am choosing the group callback over `ScanListener` because one setter per scan type keeps `setListener(null)` the junk scan's alone. When I clear the callback on destroy, I have to cast null to the group callback type, because `setCallback` is overloaded for the file callback too and a bare null would be ambiguous. Calling `stop()` before clearing matters: it sets `stopped`, so group events that are already posted are dropped rather than written into a dead activity or the shared static results. If `findSimilar` throws, the exception is logged and the finish event is still posted, so the screen cannot wait forever.

For the progress label I switch to `DuplicateManager.lastPath`. I still need to check that `SimilarFinder` actually updates it during the walk. `DynamicHeadRecyclerView` now comes from the `bigfile.view` package, so the import changes here and in `Similar4Activity`, which also moves to `DuplicateManager.selectedCount`.

A test should pin down four things:
- Groups arrive in order and before the finish event.
- Nothing is delivered after `stop()`.
- A failing finder still reports the finish event.
- `totalSize` sums each grouped photo's own size.